On the home page, re-binding a section (for example after a refresh or when a recycled view is reused) stacks up stale state. The scrolling article ticker shows duplicated entries, in both its single-line and multi-line forms. The image pager reacts to page changes more than once. Each re-bind should show exactly the current data, with one page-change response.

The binding code in PublicPageUtils runs every time a holder is bound. It reuses views found through the holder: the ViewPager, and the ViewFlipper with id viewfilpper or viewfilpper_multi. For the flippers, it loops over baseData.getItems() and inflates a homepage_article_item row for each one, or it groups the menu items into pages for the multi-line flipper. It never clears the children first, so every new bind adds to the old rows. For the pager, addOnPageChangeListener is called on every bind, so the listeners pile up and each page change fires several handlers that probably capture stale data.

The fix is to reset the reused views before filling them. I call viewflipper.removeAllViews() and viewflipperMulti.removeAllViews() before the inflate loops. I call mViewPager.clearOnPageChangeListeners() just before the listener is added. The other route would be to bind these views only once, but they take fresh data on each bind, so clearing first is simpler. clearOnPageChangeListeners does remove any other listener on that pager, and whether anything else adds one still needs a look. A test should bind the same holder twice and check that the flipper child count matches a single bind and that a page change triggers the handler only once.